The layout list currently acts as a plain vector of layouts. Nothing outside it learns when a layout is added or removed, so any view that shows or offers layouts goes stale until something rebuilds it by hand. The list also cannot say what kind of layouts it holds or whether users may edit them. After a restart there is no simple way to rebind its layouts to the current session. Screens need to stay in sync with the list.

Today ArLayout extends Vector<Layout> and adds only init(AppContext), which calls setContext on each layout, plus a lookup by name. Plain Vector mutations notify nobody. I want to override add(Layout) and remove(Object) so that they tell registered LayoutListListener instances through layoutAdded and layoutRemoved. I considered a Swing-style model wrapped around the list, but callers already use the list directly, so hooking its own mutators keeps them unchanged. The listener list is transient because the class is Serializable, which means it may be null after deserialization. I create it lazily and treat null as empty. Notification goes over a copy, so a listener that unregisters itself during the callback does not break the iteration. add and remove are synchronized, like Vector's own methods. remove notifies only when something was actually removed, and casts the argument to Layout. Other mutators such as addElement, insertElementAt, removeAll and clear do not notify. That may need a look if callers use them.

I also add getLayoutClass(), which returns Layout.class, and a protected isEditable() that defaults to true, so subclasses can narrow both. restore() calls init with AppContext.getInstance(). Tests should check that a listener sees an add, sees a remove only on success, stops receiving events once removed, and that a freshly deserialized list accepts add with no listeners.